This step bean, like the other beans and socket messages, imports its JSON annotation and its null-check helper from unclear packages (b.v.a, o.p.b) and calls helpers with one-letter names such as Intrinsics.e. It should use Moshi's JsonClass and Kotlin's Intrinsics under their real names, so the code is readable and builds against the real libraries.

Today the Parcelable step class guards its Parcel arguments with Intrinsics.e. It does this in CREATOR.createFromParcel on "parcel" and in writeToParcel on "out". It tags itself through a JsonClass from b.v.a. Neither package name says what it is. I read Intrinsics.e as Kotlin's parameter null check, given the name string passed with it, and Intrinsics.a, used in sibling classes' equals, as a null-tolerant equality. So I point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of e (and areEqual in place of a elsewhere).

I could swap in Objects.requireNonNull, but Kotlin's helper keeps the same failure style. It also matches what Moshi-generated adapters and the new friend-invite response use. The parcel read and write order stays exactly as it is: a long, four strings, then an int. The same import and call swap has to happen across the other beans and wss messages, and any leftover b.v.a or o.p.b reference probably still needs a sweep. A test should round-trip a step through a Parcel, confirm that done is restored as true from a non-zero int, and confirm that writeToParcel with a null Parcel still throws.